The view-binding fields for the language screen's two image buttons are called imageFirst and imageSecond. They say nothing about what each button does, which makes the activity code and the tests hard to follow. Each button should have a name that matches its role.

In ActivityLanguageBinding the first ImageView is the back control. Its click listener sends the tap through onBackPressedDispatcher. The second ImageView is the confirm control. LanguageActivity shows it once a language is picked, fades it in over 1500 ms, and its click saves the choice. Their names are imageFirst and imageSecond, so every reader has to look up which is which. I'm renaming them backButton and doneButton. That changes the fields, the constructor parameters and the assignments, and keeps the field order and types the same. These binding fields probably come from view ids in the layout, so the ids in the layout likely need the same rename, or regeneration will bring the old names back. That still needs a look.

The other screens follow the same pattern, so I'm giving them matching names. In ActivitySettingLanguageBinding, firstImageView and secondImageView become backButton and saveButton. In ActivityClickSoundBinding, imageView becomes backButton. Then I update the listeners in LanguageActivity, SettingLanguageActivity and ClickSoundActivity. Behaviour shouldn't change. The existing SettingsTest cases that click the confirm button should keep passing once they use doneButton and saveButton.